In the consult reply list, a reply's name or text that contains characters like "<" or "&" is read as formatting, so parts of the message vanish or render wrongly. Replies should show exactly what was written. Rows without a reply time also show stale times from other rows.

Right now the adapter builds one HTML string. It wraps bean.getReplyName() and the optional colon in a coloured font tag, appends bean.getReplyContent() as-is, and passes the whole thing to Html.fromHtml. Anything in the name or content that looks like markup gets parsed: tags are dropped and entities are turned into other characters. I want only the colour span to be markup, so I will run both values through TextUtils.htmlEncode before joining them. I wrap each in String.valueOf because htmlEncode should not get a null. A null value still shows as "null", the same as plain concatenation does today. The file may need an import for android.text.TextUtils, which I need to check.

Separately, holder.time is only set when getReplyTime() is non-null. Because views are recycled, a row with no time keeps the previous row's time, so I will clear the field in the else branch. A test should check that a reply containing "<b>" and "&amp;" shows literally. It should also check that a null-time row that reuses a view shows an empty time.